P2P camera/NVR connections through the Dahua proxy client do not recover cleanly from failures. A failed setup attempt can leave its local forwarded port behind before the next retry. An exception during setup is still logged and reported as a successful connection. A failed login leaves stale session state behind for the next attempt. The login log line also prints the authentication token in full, and it should be masked. Failures should be reported as failures, and each retry or login should start clean.

In the connection setup loop, a failed attempt logs, sleeps and tries again. If `mLocalPort` was already assigned, the forwarded port from that attempt is never released, so ports probably pile up across retries. I'll call `delPort(mLocalPort)` before the sleep whenever `mLocalPort > 0`. The catch block only prints the stack trace and then falls through to "P2P Session connection line is setup!" and the normal return path. Callers therefore see success after an exception, so the catch should return false. I should confirm that nothing after the catch needs to run on the error path.

In `login`, `loginHandle` is zeroed, but whatever the previous login left behind is kept. I'll call `reset()` at the start. If `loginHandle` is still 0 at the end, because `init()` failed or the LoginEx2 call returned nothing, I'll call `reset()` again so a failed login leaves no half-built session. I still need to check what `reset()` tears down, probably the sessions and the local port, and that it is safe to call twice or when nothing is set up. The start log should print a placeholder in place of the token. A test should check three things: a failed attempt releases its port before the retry, an exception makes setup return false, and a zero handle leaves the connector reset.